On the "me" tab, a tourist (for example in review mode) who taps the header and logs in with WeChat stays looking like a tourist. The nickname stays blank until they leave the tab. The page should show the new WeChat nickname and keep the same id as soon as login completes.

Right now PersonFragment2 implements UserAccount's account listener, but its updateAccountInfo is empty. The page's only refresh tied to an account action is in the header click handler, which calls updateLoginState right after logout(true). The comment there even says the refresh is done by hand because updateAccountInfo does nothing. A login that finishes elsewhere, through the WeChat dialog and WXEntryActivity, never reaches this fragment, so the header keeps its tourist state.

The simplest fix is to make updateAccountInfo call updateLoginState. That way every account change refreshes the page, whether it is a login, a bind or a logout. The explicit call after logout then becomes redundant, because logout's account update should reach updateAccountInfo. I'd still confirm that logout(true) actually notifies listeners. I'll drop that call and update the comment.

A test should start in review mode, open the tab, tap the header and accept the dialog. It should then play the WeChat reply and check that the nickname becomes "微信用户" plus the id while the id stays the same. AccountTest's weChatReplies helper moves into TestSupport so both tests can use it.